The four-number Rectangle constructor takes a corner and a size. World code naturally thinks in edges: left, right, bottom, top. Helpers that build a rectangle from two x values and two y values have to convert by hand, and a caller who passes edges to the constructor gets a wrong box with no error. Constructing a Rectangle from four doubles should take left, right, bottom and top, in either order within each pair. Pixel rectangles built from ints must keep meaning corner and size. Every existing method must return the same rectangles as today. There should also be a height accessor to match width.

Today the single four-double constructor stores its arguments directly as x, y, width and height. Every method that derives a new rectangle goes through it with corner-and-size arguments. That includes expand, grow, grownBy, expandedBy, inset, the translate/translated/moved/shiftedBy/offset family, getOutline and getBounds. Integer arguments also land on this constructor through widening, so pixel code and world code share the same meaning. For world geometry that meaning is awkward. A helper like the factory's rectangle(x0, x1, y0, y1) has to take the min and abs itself. Anyone who reads the four doubles as edges gets a rectangle that is silently wrong.

I plan to give the four-double constructor edge semantics. It will set x to min(a0, a1), y to min(a2, a3), width to |a1 − a0| and height to |a3 − a2|, so either order works. To keep pixel code unchanged I am adding a four-int constructor with the old corner-and-size meaning. Java overload resolution picks the exact int match over widening, so calls with literal ints, including ShapeGroup's empty (0, 0, 0, 0) box, keep their behaviour. That box is also the same under either reading.

The internal methods still need a plain corner-and-size builder. Keeping a second double constructor with the same signature is impossible, so I am adding a static factory that takes x, y, width and height and assigns the fields directly. It builds through the no-argument constructor, which I need to confirm exists and leaves the fields alone. I considered having the derived methods compute edges and call the new constructor instead. I prefer the factory because it copies values verbatim. In particular, inset with a large amount can produce a negative width, and going through the edge constructor would turn that into a positive width with a moved corner. The factory keeps today's output exactly. I am also switching other callers that build from a corner and a computed size to the factory: the factory's rectangle helper, both union routines, and ShapeGroup's bounding box.

The main risk is any remaining call with four doubles, or a mix of ints and doubles, that still means corner and size. A single double argument sends the whole call to the edge constructor, so something like (0, 0, w, h) with a double w changes meaning with no compiler complaint. I need to search the whole project for every new Rectangle with four arguments and classify each by argument type. Calls that pass a width and height as the second pair must move to the factory. Degenerate input is handled: equal edges give a zero-size rectangle, and reversed edges are normalised. NaN would flow through min and abs as it always did.

I am also adding a height() accessor next to the existing width(), so callers can use a method for both dimensions.

A test should check that the double constructor with (3.0, 1.0, 5.0, 2.0) yields x 1, y 2, width 2 and height 3, and that swapping each pair gives the same result. The int constructor with (1, 2, 3, 4) should keep x 1, y 2, width 3 and height 4. Grow, inset (including one that goes negative), translate and getBounds should return exactly the same fields as before. The factory helper and union should still produce correct boxes, and height() should return the height field.